Selection actions currently treat idle units as not movable, and they key slots by a slot key rather than by the unit's identity. Dead units should be the ones excluded, and level changes should be looked up by unit id. When a unit's level changes, the queued update and the follow-up work for dead units should fit the current unit update and scene tasks.

Right now isMovable rejects units whose status is idle and checks isValidSlot against getSlotKey(). makeRunnable does the same slot lookup through slotFor(getSlotKey()). When the level changes, it calls setLevel, queues a UnitSnapshot built from queue.snapshotOf(unit), and queues a facing ActionTask. For idle units it also queues a UnitSyncTask. The rule that matters here is dead versus alive, and slots belong with unit ids. So I'm moving both checks to unit.state.isDead() and both lookups to getId(). The setLevel call, the newLevel != -1 guard, the unchanged-level check and the facing task all stay as they are.

The snapshot still has to be built after setLevel so that it sees the new level. I'm swapping it for a UnitUpdate(unit), which probably reads the unit directly instead of asking the queue. For dead units I'm queuing an ActionTask over a new Scene(unit) instead of the sync task. I still need to confirm that UnitUpdate and that ActionTask constructor exist, and that the callers agree on id-based slots.

Tests should cover three things. A dead unit must not count as movable. A level change should queue, in order, the update with the new level, then the facing task, and then the scene task only when the unit is dead. A slot value of -1 or an unchanged level should queue nothing.